DefaultCoroutineListAdapter's constructor types its primaryDiffer and secondaryDiffer parameters as cp.g_2, an unclear name. The superclass and the classes that supply these values now use the standard four-argument Kotlin function type. Its signature should match so the adapter compiles and callers can pass those functions directly.

The superclass CoroutineListAdapter now declares primaryDiffer and secondaryDiffer as kotlin.jvm.functions.Function4. Suspend lambdas such as PlaybackLoadContinuation and StatisticsSuspendLambda now implement Function4 rather than cp.g_2. DefaultCoroutineListAdapter still accepts cp.g_2 for both parameters. That mismatch means values typed as Function4 cannot be passed without a cast, and forwarding the parameters to the superclass fields probably no longer type-checks. I am changing only the two parameter types to Function4 and leaving the other parameters and the default-bit mask i as they are. I am not adding a cast or a bridging overload, because the rest of the code has already moved to the standard type.

The existing comment about which bits of i are read still applies: bindingInflater and primaryDiffer are always used as given. I still need to look through the remaining places that construct this adapter and make sure none of them passes a cp.g_2 value. A test should build the adapter with Function4 differs and a mask such as 0x38, then check that secondaryDiffer is kept as given.